In the purchase notice list, a row whose item has no send time keeps showing the time left over from whichever row the recycled view held before. This displays a wrong timestamp for that notice. Rows without a send time should show an empty time field.

The adapter's convert method sets tv_action, tv_flag and tv_mobile unconditionally. It sets tv_time only when StringUtil.isNotBlank(item.getSendTime()) holds, parsing the epoch millis and formatting them as "yyyy.MM.dd HH:mm". BaseQuickAdapter reuses view holders, so when sendTime is blank nothing is written and tv_time keeps the previous row's text. The existing comment even describes that behaviour. This is a classic recycling leak, not a formatting problem.

The fix is to add an else branch that sets tv_time to an empty string, and to update the comment to say a blank value leaves the field empty. I'm keeping the guard as it is rather than hiding the view, since the other fields simply set text and the layout probably expects tv_time to stay present. A non-numeric sendTime would still throw in Long.parseLong, and I'm not touching that here. A test should bind a row that has a time, then rebind the same holder with a blank sendTime and check that tv_time is empty.